The listen panel reads camera config values from HttpRequest's param list through raw, untyped Hashtables. This produces unchecked-type compiler warnings and roundabout string conversions. The lookups for MicEnabled and HTTPPort should use the typed string entries directly, matching the other panels, and behave the same as before.

In the mic-enabled and HTTP-port lookups, each loop step builds a throwaway `new Hashtable()`. The next statement overwrites it with a cast of `gt.param.get(i)`. Every value then goes through `String.valueOf` before it is compared or parsed with `Integer.valueOf`. Now that `param` can probably hold `Hashtable<String, String>` entries, the allocation, the cast and the `String.valueOf` wrapping are all noise. I'll declare `t` as `Hashtable<String, String>` and assign it straight from `get(i)`. I'll call `t.get(...).equals("yes")` directly and use `Integer.parseInt` for the port, which avoids boxing into an Integer.

One edge case is a null value. `String.valueOf(null)` used to give "null", but now `.equals` would throw. That can't happen here, because Hashtable doesn't allow null values and `containsKey` guards both reads. The same cleanup runs through AudioDetectPanel, TalkPanel, VideoPanel and MotionPanel, so they stay consistent. A test should check that "yes" returns 1 and that a numeric HTTPPort string parses to the same int as before.